The music report dialog still imports throttleClicks and the dialog window helpers (makeBackgroundTransparent, setDimAmount, setGravity, setHeightScale, setWidth) from an old package path. Other dialogs are moving to one shared location, so this file needs to follow them and keep compiling with the same behaviour.

The report dialog gets throttleClicks from app.common.core.view. It gets its window extensions from app.common.core.util.window.dialog. Other dialogs in the project use yet other paths for the same helpers, such as lib.core.kit, com.base.core and app.common.core.ui.window.dialog. All of them are being pointed at app.common.dialog for the window extensions and at app.ui.helper for throttleClicks.

Here I only need to change the imports. I'm not switching to the static DialogWindowUtils wrapper. That wrapper is meant for callers that want DialogWindowUtils.setWidth(dialog, w). This file is Kotlin and already calls the helpers as extension functions, so direct extension imports keep the call sites as they are. I still need to check that app.common.dialog really provides setHeightScale, since the shared file shows it wrapped in DialogWindowUtils. I also need to check that the old packages have no callers left.

A build is the main check. The dialog should still open with a transparent background and the same dim, gravity, width and height scale.